When a Bitmap is sent to the text-image service through TextLnUtil, `readbitmap` hands back the raw pixel bytes instead of an image file. The service expects an encoded image, so these uploads cannot work. `readbitmap` should produce bytes the service accepts as a normal image.

Today `readbitmap` allocates a `ByteBuffer` sized to `bitmap.getByteCount()`, copies the pixels into it with `copyPixelsToBuffer`, and returns the backing array. The old comment says it plainly: that is raw pixel data, for example 40000 bytes for a 100x100 ARGB_8888 bitmap. There is no header, no format and no size information, so the service cannot decode it. The fix is to encode the bitmap. I compress it to JPEG into a `ByteArrayOutputStream` and return `toByteArray()`. That matches what the new Kotlin model sends for the same service. I use quality 100 here because this helper takes no quality argument.

One thing to watch is transparency. JPEG has no alpha channel, so transparent areas are flattened, which should be fine for photos. The `ByteBuffer` import is no longer used and should go. I still need to look at the callers of `readbitmap`, in case any of them relies on the byte count being width × height × 4. A test should confirm that the result starts with the JPEG start-of-image marker and decodes back with `BitmapFactory` to the same width and height.